The BLE sub-layer has fallen out of step with the types and components it works with. It still uses older names for the peripheral's event hookup, the discovered peripheral's identifier and the retry check. Its checksum and status-character comparisons also do not match the types those helpers return now. The session controller now sends L3 header errors through this layer, so the layer must offer a way for it to do that. The goal is for the layer to build against the current APIs again and keep its behaviour the same: same PDUs, same error reporting, same A/B/L button detection, same connect retries.

Today `setPeripheral` stores the peripheral and attaches itself through `setEventHandler(this)`. Scan results take their identifier from `didDiscover.label`. After a failed connect, `isRetryableError(e)` decides whether to reconnect while `peripheralConnectRetryCount` is below 3. The peripheral and error types now expose these things differently. Event delivery goes through a `callbacks` property, and the display identifier comes from `name`. For the connect retry I want the check that asks whether the connection state failed, `isConnectionStateFail`. The retry is meant for that case, and the counter limit of fewer than 3 stays as it is.

The checksum paths have a type mismatch. `computeChecksum` is passed to `CONVERTERS.toPayload` both when I build the outgoing PDU and when I rebuild the expected bytes to check a reply. The length goes into `toPayload` as a Long (`totalBytes.toLong()`), so the checksum most likely has to be widened to Long too. I would rather convert at the call site than add an overload in the converters. Converting a checksum value to Long keeps the same number, so the bytes appended after the payload should not change. Still, the encoded width is decided inside `toPayload`, so I want to confirm the Long overload writes the same two bytes the protocol expects.

The version character is read from `a.bytes[17]`, which is a byte. It is compared with `HexDigit.CHARACTER_A/B/L`. Those constants now expose their value through `getCode()`, and comparing a byte with an int directly does not work. I will widen the byte with `toInt()` on each comparison. A negative byte would sign-extend, but A, B and L are plain ASCII, so matches are unaffected. Any other value still falls through to an empty `returnButton`, as it does now.

The session controller validates the L3 header and needs to raise `INVALID_L3_HEADER` through this layer's error path. It now calls `BleSubLayer.reportError`. The layer already has `notifyError`, which ends by calling `activeCallback?.didFailToCommunicate`. A thin internal `reportError` that forwards to `notifyError` gives the controller an entry point without making `notifyError` more visible. It also means that error takes exactly the same route as errors raised inside this layer.

Other parts need a look alongside this. The controller also reads `BleSubLayer.isAvailable`, and the error-history job reads `BleSubLayer.firmwareBuild`. I need to confirm both exist here with the meaning those callers expect. I should also search for any remaining callers of `setEventHandler`, `label` or `isRetryableError` elsewhere.

Tests should check four things. First, a built PDU keeps its checksum bytes for a known payload, and reply validation still accepts a correct reply and rejects a corrupted one. Second, `reportError` reaches the active callback's `didFailToCommunicate` with the same error object. Third, a connection-state failure triggers reconnects only while the counter is below 3, and other errors do not retry. Fourth, status bytes 'A', 'B', 'L' and something else map to "A", "B", "L" and "". Scan results should also report the peripheral's `name` as the identifier.